The shared URL-and-download helper class is called f1_2, and its methods are named f, g and h. Nobody reading a call site like the preview URL in TransPhotoCardDialog can tell what it does. The class and its methods should have descriptive names so callers read clearly.

Today TransPhotoCardDialog builds the sticker preview URL by calling f1_2.g with the context, a StringBuilder, a server string and a folder string, then appends cover.attrImage. In the helper, g only appends server then folder and returns the result. f joins server, folder and file. h hands off to PathUtil.downloadTo. The names say none of this. I am renaming the class to UrlAndDownload and its methods to appendUrl, appendTwo and download. Wrapping or deprecating the old names would keep the unclear names around, so I am doing a straight rename with no change in behaviour. The Context argument is still unused, and I leave it as it is.

Every importer has to move together, or the build breaks. That covers this dialog, the layout, theme and background dialogs, ImageClickListener, and probably more files. The comment in ImageClickListener still says UrlAndDownload.g, so it needs a look. A test should pin down that appendTwo produces server+folder exactly, with the file name appended afterwards.